Text alignment setup in the reader's TextAlignments class calls an equality helper on CoreUtils, a project utility that is being dropped. The alignment lookup should use the standard Kotlin runtime equality check instead, so this class stops depending on that helper and behaves as before.

The static setup in TextAlignments starts both left and right at Layout.Alignment.ALIGN_NORMAL. It then walks the alignment values and compares each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" using CoreUtils.areEqual. A match is taken as the left or right alignment. Matching by name, and not by constant, lets the code handle platforms where those hidden values may be missing. I want to keep exactly that behaviour and only swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on objects. Plain String.equals would also work here, because name() never returns null. Still, using Intrinsics keeps this in line with how the rest of the code compares values.

Switching means adding the Intrinsics import. The Kotlin stdlib has to be on the classpath, which it probably already is. I also need to check other callers of CoreUtils.areEqual before the helper is removed. A test should confirm that on a device exposing ALIGN_LEFT and ALIGN_RIGHT the right constants get picked. When they are absent, both should fall back to ALIGN_NORMAL.